MaintenanceWorkOrderDetailsQuery implements a separate GraphQLQuery interface from graphql.api instead of Apollo's Query. Other query classes in the project already use Apollo's Query. It should do the same, so the Apollo client can run it like any other query.

Right now MaintenanceWorkOrderDetailsQuery extends OperationSupport and implements GraphQLQuery, imported from graphql.api. Several of its other imports already come from Apollo: Operation, OperationName, ScalarTypeAdapters, QueryDocumentMinifier and ResponseFieldMapper. So the odd one out is the query marker interface, and that probably keeps the class from being passed where Apollo expects a Query. The same mismatch exists in sibling queries such as InspectionMaintenanceAndNoteCountQuery and ZaldeRoQuery, which are being moved to Apollo's Query in the same pass.

The smallest fix is to swap the import and the implements clause to com.apollographql.apollo.api.Query. I'm not wrapping or adapting GraphQLQuery, because that would leave two parallel hierarchies. I still need to check the overridden methods in the unshown body, since Query's contract may differ from GraphQLQuery's. That includes the request-body method, which ZaldeRoQuery renames from execute to composeRequestBody, and the name() return type. A test should check that the class is an Apollo Query and that its minified document is unchanged.